View lookups for the language and settings screens, and their tests, go through an odd `androidx.x59` holder. That hides which layout IDs are meant and leaves activities and tests tied to a stray class. References should point at the app's own generated resource IDs.

LanguageSetActivity2Test finds its RecyclerView with `x59.q3` from `androidx.x59`. It then checks that the first child reads "Choose your language", that this child's width equals the list's width, and the order of the language names that follow. The activity itself looks up `x59.q3` and `x59.p3` through findCachedView. SettingsActivity2 and its test do the same with `x59.C7` and `x59.D7`. Why IDs are pulled from an unrelated androidx-package class is unclear. The same names probably exist as `R.id` entries in the app's layouts, because `R` is already imported in the activities. I want every lookup to resolve through `com.zalnelin.joss.undercover.R`, so the test and the activity refer to the same identifier.

In this test that means importing R, dropping the x59 import and using `R.id.q3`. The activities and SettingsActivity2Test need the same swap. Other files still need a look for remaining x59 uses before the class can go. The test's assertions stay unchanged and should keep passing. That pins down that `R.id.q3` finds the same RecyclerView the activity populates.